Several composables build their layout nodes by running the modifier through our own ModifierMaterializer.materialize helper instead of the Compose UI library's modifier materialization. Modifiers should be resolved exactly as the library does, so composed modifiers and local-dependent modifier nodes stay consistent across all content.

In this content lambda, the composer is cast to ComposerImpl to read the compound key hash and the current composition local map. The modifier is then materialized through ModifierMaterializer.materialize(composer, m) before the ComposeUiNode constructor is fetched and the applier is checked. The helper probably duplicates what ComposedModifierKt.materializeModifier does, but any separate copy can drift from the library's handling of composed modifiers and composition locals. I would sooner call the library function directly than keep patching a wrapper. It takes a Composer, so passing composer here works unchanged, and the ComposedModifierKt import has to be added.

The same call pattern appears in other components, such as ActionIconContent, EnhanceEmptyStateComponent, ComposeElement, MessageListItemContent, UiUtils3, FollowButtonContent and GraduationRejectedContent. Those all need the same swap so no site is left on the old helper. Whether ModifierMaterializer still has callers afterwards still needs a look. A test should check that a composed modifier and a composition-local-reading modifier resolve correctly in the emitted column node.